The factory that converts AppAccountPage to and from AppFunctionData handles missing required data badly. When "accounts" or another required field is absent, or an account element's class has no canonical name, it calls an unclear helper from okio and then returns null. A caller could get a null page or null serialized data, not a clear error. The factory also depends on an internal Kotlin collections class and on okio, which has nothing to do with app functions. Missing required values should fail with an IllegalStateException reading "Required value was null.", and the factory should depend only on public Kotlin library API.

Today, when a required value is missing, the factory calls Path$$ExternalSyntheticBUOutline0.m$4("Required value was null.") and then `return null`. This happens on two paths in fromAppFunctionData and on one path in toAppFunctionData, where getCanonicalName() returns null for an anonymous or local element. The helper's name does not say whether it throws. If it does not throw, the method returns null even though its contract expects a page or built data. If it does throw, the `return null` after it is dead code that hides the real control flow. The list presizing calls CollectionsKt__IterablesKt.collectionSizeOrDefault, which is an internal part of the Kotlin collections facade and not the public entry point.

I will replace each helper call and its `return null` with a direct `throw new IllegalStateException("Required value was null.")`. The message text stays the same, so anything that matches on it keeps working. The failure also becomes explicit at the point where the value is missing. I am choosing an explicit throw over keeping the helper with a clearer name because the helper brings in okio for nothing. Once all of its call sites are gone, the okio import goes too. I will switch collectionSizeOrDefault to the public CollectionsKt facade. The behaviour does not change: the list is presized to the source list's size, and 10 is used only when the source is not a Collection.

The sibling factories need the same treatment: $AppCompletionFactory, $AppAccountFactory, and the task page and update factories, where ArrayList typing matters. Tests should cover three cases. Missing "accounts" must throw IllegalStateException with that exact message. A missing second required field after a valid list must also throw. An anonymous AppAccount subclass passed to toAppFunctionData must throw instead of yielding null. A complete round trip should still preserve accounts, total, offset and hasMore, including null offset and hasMore.